Today, if `printEscapedString` in the XML sink fails both its primary escaping write and its fallback, the error is printed to standard error and the method returns as if it had succeeded. The result is silently truncated or broken XML output. Callers need that failure reported to them so they can handle it.

Right now `printEscapedString(char[] source)` wraps its primary write in a try. On `IOException` it falls back to `printEscaped(new String(source))`, and that fallback sits inside a second try/catch that only calls `ie.printStackTrace()`. If the writer is really broken, the second failure is logged to stderr and swallowed. The caller carries on emitting the rest of the document and never learns the stream is bad. I want the fallback to keep happening but stop eating its error.

I'll drop the inner try/catch and declare `throws IOException` on `printEscapedString`, so the fallback's exception goes straight out. The first exception stays caught, because the fallback is the recovery path for it. Adding a checked exception to the signature means every caller has to declare or handle `IOException`, and I still need to check them. Some probably already sit in IOException-aware code. A test should make both the primary write and `printEscaped` fail and assert that an `IOException` reaches the caller. It should also check that a failure in the primary path alone still ends in a successful fallback.